The registration screen keeps a static reference to its latest instance. That reference is never cleared, so a destroyed activity stays reachable and leaks its memory. The thank-you screen also ends up calling finish on a stale instance. The reference should disappear once that screen is gone.

Right now MemberRegistrationActivity sets the public static `instance` in onCreate and never resets it. The doc comment says so outright. Once the activity is destroyed, the static field still points at it, so the whole activity and its views stay reachable. ThankYouActivity.showThankYou then calls `instance.finish()` with no check. It relies on a NullPointerException catch only if the field happens to be null, and otherwise it finishes a dead activity. I'll override onDestroy to null the field before calling super. I clear it only when `instance == this`. A newer instance may already have overwritten the field before the older one is destroyed, for example on a recreate, and blindly clearing it would drop that live one.

Clearing the field means ThankYouActivity can now regularly see null. Its call to finish needs an explicit null check, the same as it already does for BoothMapActivity, instead of falling into the exception path. The comment there should change to match. A test should cover three cases. After destroy, the field is null. Destroying an older instance while a newer one exists leaves the newer reference in place. showThankYou still finishes its own screen when the registration instance is null.